The lambda dispatcher no longer builds against the Compose types it works with. It casts captured values to classes that do not exist and reads members under names those types lack. The typeface request's weight, style and synthesis, the cached typeface result, the font weight constants, the dp-to-px conversion and the analytics call are all affected. The shadow block is also wrong: it sets a width and a visibility flag when it should set the layer's shadow elevation and clipping. I want the dispatcher to compile and behave the way Compose does for shadows, typeface resolution and the offset lambdas, with analytics reporting unchanged.

The dispatcher switches on an index and runs one of several lambdas, reading its captured values through casts. Case 0 is the shadow block. It reads a width from a captured state holder, scales it by density and writes it to the graphics layer scope. Case 2 resolves a typeface from a font list. It narrows fonts by exact weight, then by a nearest-weight search in three bands, checks the caches, loads or synthesizes, and falls back to platform families. Cases 6 and 7 compute a horizontal offset from a progress fraction. A later case reports a reset to analytics before calling the callback with 0.

The root cause is that the code refers to a model of these APIs that does not match the real ones. Now that the graphics layer scope, the weight type and the typeface cache result are aliases of the Compose classes, the old names are wrong. The request exposes fontWeight, fontStyle and fontSynthesis, not weight, style and synthesis. FontWeight has Normal (W400) and Medium (W500), not LOWER_MIDDLE and UPPER_MIDDLE. The typeface result carries result, not value. GraphicsLayerScope extends Density, so layerScope.density is already a Float and density.density makes no sense. The resolver and request casts have to name the concrete resolver type and TypefaceRequest. The progress holder in case 7 is a MutableState, so its declared type has to be a supertype of that, probably the read-only state type.

I am keeping the dispatcher's structure and only correcting names, types and the two layer properties. The shadow block now writes shadowElevation and sets clip to true. That matches what Compose's shadow modifier does, and the old width/visible pair is simply the wrong behaviour. The density scaling stays: a stored 4 dp at density 2.5 still gives 10 px. The default-family test becomes an equality check against FontFamily.Default rather than a type check, since that default is a singleton instance. For the offsets, I use the density scope's dp-to-px conversion in place of toPx. The 50 dp inset and the rounding into the high 32 bits of the packed offset stay as they are.

The weight bands need care at their edges. The comparisons stay strict, so W400 itself and W500 itself fall into the middle band. That band searches up to Medium first and only then from Medium upward. Anything below W400 prefers the nearest lighter weight, and anything above W500 the nearest heavier one. Synthesis must receive the request's own fontWeight and fontStyle, not the matched font's, or bold and italic synthesis will misfire. A cache hit must take result even when it is null, because a null result records a failed load in the permanent cache.

Other code has to agree with these names. I still need to look at the analytics reporter's trackEvent signature. It must accept the analytics object itself, where it now takes a tracker field, and the title in the slot that took session info; whatever builds the captured value has to expose both. The typeface synthesis helper, the platform typeface factory and the closest-weight helper should be checked for matching parameter types now that weights are Compose FontWeight values.

Tests should pin several behaviours. Case 0 should set shadowElevation to density times width, apply the shape and set clip to true. The typeface case should have boundary checks at W399, W400, W500 and W501 over a font list that lacks the exact weight. One test should confirm a cached null result counts as found. Another should confirm the default family, both as null and as FontFamily.Default, goes to the platform default typeface. The offset cases need a known density, size and fraction to check the packed value. The reset path should report once and then invoke the callback with 0.